The office colouring screen has several rough edges. Before the picker panel has been closed once, the "previous colour" swatch shows a fully transparent colour instead of the walls' starting white. The fourth floor pattern shows the third pattern, and there is no fifth pattern option. When saving fails, the app still tries to move on as if the image were saved, and the user gets no message. If the interstitial ad cannot be shown after a save, the user never reaches the preview. Each of these should behave sensibly, consistent with the other room screens.

At the top of onClick, the screen sets img_previus_color's background to previus_color on every click. That field is never given an initial value, so it starts at 0, which is fully transparent. The walls start out white, so until the user closes the picker panel for the first time, the swatch shows a colour the room never had. The simplest fix is to initialise the field to Color.WHITE, which needs the Color import. I will also update the comment above that call so it says white is the starting colour, not transparent. I am making the same change in the bedroom, kitchen and double-wall screens so they all behave alike.

The floor switch has a copy-paste slip: the bedroom_floor4 case loads office_floor3. I will point it at office_floor4 and add a bedroom_floor5 case that loads office_floor5. That only works if the bedroom_floor5 id exists in this screen's layout, an office_floor5 drawable exists, and that view has this activity registered as its click listener. I still need to check all three in the layout and setup code.

Today saveImg returns nothing. It opens a FileOutputStream and a BufferedOutputStream, compresses into them, and closes them by hand. If the stream cannot be opened or the write throws, the catch blocks only log. Execution then falls through to the media-scanner broadcast for a file that may not exist. The caller then goes on to set action_name to PREVIEW_SCREEN and continue toward the ad and preview. I will make saveImg return a boolean: false from each catch, and true only after the broadcast. That way the scan is requested only for a write that completed. I will use try-with-resources for the two streams so they close even when compress or flush throws. That also replaces the manual close calls, which were skipped on the exception path. In the caller, a false result shows a short Toast saying the image could not be saved and returns early, before action_name is set and before any ad or navigation. I prefer a boolean over letting the exception escape, because the other room activities have the same saveImg shape and get the same treatment, and a plain success flag is the least intrusive change for the callers.

There is a second dead end in the full-screen ad callback. onAdFailedToShowFullScreenContent only logs. According to the caller's comment, NextScreen is what opens the preview once the interstitial is dismissed. So if the ad fails to show, the user is stranded on the colouring screen with nothing happening. Calling NextScreen there matches what the dismiss path is meant to do. action_name is already set before the ad is attempted, so NextScreen should route to the preview. That is worth confirming when I read NextScreen.

A smaller item: the exception handler in the setup try block calls e.toString(), which does nothing, so failures there vanish silently. I will change it to e.printStackTrace() so they at least appear in the log. This adds no user-facing handling.

For tests, I want to pin down four behaviours. The swatch is white on the first click, before any panel close. Tapping the fourth and fifth floor options shows the fourth and fifth drawables. When the save directory cannot be written, the Toast appears, no preview opens and no scan broadcast goes out. When the ad reports it failed to show, the preview still opens.